Two bugs in StreamPageImpl. An embedded page with no pxObjClass gets its class written into the stream, but its class name is not remembered, so later lookups go back to the stream. Also, a reference that merely shares a prefix with a page-list property, such as a longer sibling name, is treated as addressing an element of that list. Both should behave correctly.

In the branch where an embedded page has no pxObjClass, the code writes the class implied by the definition into the stream through putStringOverride. It leaves mClassName empty, and the comment says the next call reads the class back from the stream. That means every later request pays that cost again, and it may behave differently from the normal path where mClassName is set. Assigning mClassName = className right after the write keeps the cached value and the stream in agreement. It also matches what the other branch probably does.

In the list-reference scan, the test checks only that aAbsoluteReference is longer than listRefString and starts with it. So a reference to a property whose name simply begins with the list name matches wrongly, for example .Items against .ItemsCount. A real element reference has '(' right after the list name. The length check already ensures charAt(listRefString.length()) is in bounds, so I add that character test. Tests should cover a prefix-sharing sibling property that must not match, an indexed element that still matches, and a class-less embedded page reporting its class without reading it back from the stream.